Many screens still wrap every findViewById call in an explicit cast to the view type, such as EditText, Button or ImageView. With the generic findViewById these casts are redundant and the linter flags them. The clutter should be removed across activities, fragments and dialogs, with no change in behavior.

In the Activation screen, onCreate looks up edActivationKey, btnActive and imgLogo through findViewById, and each lookup is cast to its view type. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing and only draw redundant-cast warnings. I can drop each cast and let the declared type of the field or local do the work. The input filters, the 25-character length cap, the click listener and the ChangeUi.changeLogo call stay exactly as they are.

This only holds where the target has a concrete type. Calls whose result is used directly, like findViewById(R.id.btn_apply).setOnClickListener, never had a cast and need nothing. The same cleanup applies to Support, StoppageSummary, TravelSummary, SingleVehicleTracking and LiveTracking, including lookups through a view, a dialog or an inflated layout. This depends on a compile SDK and support library new enough to provide the generic signature, which I should confirm. There is no runtime change to test. A clean compile and lint run is the check that matters.